The notice board adapter's remove, add and range-update methods notify RecyclerView through the cryptic calls e(), d() and b(), whose meaning isn't obvious. The code and its comment should clearly say which change is being reported so list animations and updates are easy to verify and maintain.

Today the adapter mutates its backing items list and then calls single-letter methods: e(position) after items.remove, d(position) after items.add(position, def), and b(position, size) after items.addAll. These names are unclear, but the call sites match exactly what RecyclerView.Adapter's notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged expect. I'll use those standard names so readers know what RecyclerView is told. I'll also update the comment above addAll that refers to "b". The null guard on items and the "position must be within the list" note stay as they are.

One thing I notice but won't change here is that the range path appends at the end while reporting a change starting at the caller's position. That is existing behaviour. Other places that still call the short names probably need the same rename, so I'll search for them. A test should check that each mutation sends the matching notification with the same position and count.